The touch-handling code in EasyTouchListener is hard to read. `onProcSingleDoubleEvent` takes parameters named `arg0` and `arg1`. The method that builds a two-pointer event names its pointer properties `obj1` and `obj2`. Some methods store a result in a temporary variable only to return it on the next line. Because of this, the single-tap, double-tap and move logic is hard to follow and easy to misread during review.

Please make the names and return statements say what they mean. Touch dispatch and callback behaviour must stay exactly the same.

`onProcSingleDoubleEvent` is the core of this listener. It masks the action and, on down, decides whether the touch is a double tap by comparing the stored `downEvent` and `upEvent` with the new event. It keeps a copy of the down event and records `firstDownX` and `firstDownY`. On up and move, it uses `distance` with a 10dp threshold to filter out jitter. It then forwards events to `callback.onEasyTouch`, sometimes replaying the stored `downEvent` first. All of this refers to the incoming view and event as `arg0` and `arg1`. Those names give no hint which one is the `View` and which is the `MotionEvent`, so a line like `callback.onEasyTouch(arg0, downEvent)` next to `callback.onEasyTouch(arg0, arg1)` is harder to check than it should be.

The fix is pure naming and tidying; no logic changes. I rename the parameters to `view` and `event`, which match their types and read naturally at every call site: `event.getX()`, `MotionEvent.obtain(event)`, `isDoubleTap(downEvent, upEvent, event)`. In the two-pointer builder, `obj1` and `obj2` become `props0` and `props1`, matching the array slots 0 and 1 they fill. The old numbering was off by one from the indices passed to `getPointerProperties`, which was its own small trap. I considered shorter names such as `v` and `e`, but the method is long and branches a lot, so full words are worth it.

Two methods compute a value into a local and immediately return it. The two-pointer builder stores `MotionEvent.obtain(...)` in a variable called `event`, and `distance` stores the square root in a variable also called `distance`. I return the expressions directly. This removes the naming echo in `distance`, where a local shares the method's name. It also means the identifier `event` in this file no longer means two different things. The arguments to `obtain` stay exactly as they are: uptime for both timestamps, the same action, a pointer count of 2, and the same trailing constants. The arithmetic in `distance` is untouched.

Before renaming I need to confirm that `view` and `event` do not collide with anything inside `onProcSingleDoubleEvent`. That means no local declared with either name and no field with either name whose later use would silently change meaning. The fields I can see, such as `targetView` and `downPending`, are distinct. The rest of the class still needs a quick look. Java would reject a clashing local. A field with the same name would be shadowed instead, and that would only matter if the method had been reading such a field unqualified. `onProcSingleDoubleEvent` is public, but renaming parameters does not affect callers. No other file needs to change, as long as nothing depends on parameter names through reflection, which I should still check quickly.

One consequence worth noting: in the move branch, the replayed down is still `downEvent`, which is a field. The live event is now `event`. The two names differ by a prefix, so I will read those lines carefully after the rename to make sure no `downEvent` was accidentally turned into `event`, or the reverse. The same care applies in the up branch, where `MotionEvent.obtain(event)` appears twice. Every place that previously copied `arg1` must copy `event` and nothing else.

Since behaviour should not change, a test should pin down the observable sequence. A down followed by an up within the 10dp threshold should produce the single-tap path. Two quick taps should trigger `onDoubleTap` with the second down's coordinates, followed by `onEasyTouch`. A move beyond 10dp should deliver the stored down event once before the first move and then only moves. `distance` should return the Euclidean distance for a few known points, for example a 3-4-5 triangle. The two-pointer builder should produce an event with two pointers whose properties were copied from indices 0 and 1 of the source.